The ConsolidaterMain tests do not check that collapse mode and expand mode are inverses. I want a test that collapses several accession-keyed rows into comma-joined ID lists grouped by their remaining value, then expands those lists back. The expanded output should match the original rows exactly, so that the two modes cannot drift apart unnoticed.

ConsolidaterMain is tested through ProgramRun, and the existing test checks that an unknown option such as "-q" ends with exit code 1. I don't see a test that drives collapse ("-c") and expand ("-x") together in one run. Collapse is expected to merge IDs that share a second column into a comma-separated list, and expand is expected to split that list back into one row per ID. A regression in either direction could get past a one-way test.

I'll write a small TSV with three IDs: AB000001 and AB000004 share "x", and AB000009 has "y". Running with "-c -B" should give "AB000001,AB000004\tx\nAB000009\ty\n". Feeding that into "-x -B" should give back the original bytes. I'm assuming -B is also needed on the expand side, but I still need to confirm its meaning. The test should check exit code 0 on each run and report stderr when that check fails. It uses non-consecutive IDs, but the two rows that share "x" are adjacent, so grouping by value is not told apart from grouping by order.